The notification service checks the Android version by comparing the SDK level against bare numbers such as 26 and 16. The same habit appears in the anniversary notification receiver and in the shared app utilities. Readers have to remember which release each number means. A typo in one of these numbers would change which devices get the pre-Oreo restart loop or the big-text style, and nothing would flag it. I want every version gate in these places to use Android's own named release codes, so the checks are self-explanatory. Behaviour on every device must stay exactly as it is now.

In NotificationService, every version gate compares Build.VERSION.SDK_INT to a literal. Below 26, the service does several things. The countdown path stops the service, and onDestroy starts it again. onTaskRemoved schedules a restart. showTrendingNotification and showRandomNotification build notifications. Both builders also add a BigTextStyle when the level is 16 or higher. The nearby comments ("Below API 26…", "On API 26 and above…") are the only explanation of what 26 means. The meaning of 16 is never explained.

There is no functional bug here. The problem is readability and how easily a mistake can slip in. The Android SDK already gives these numbers names: 26 is Build.VERSION_CODES.O and 16 is Build.VERSION_CODES.JELLY_BEAN. These names are compile-time int constants with those exact values. Swapping them in therefore keeps every comparison identical, including the strict less-than and the greater-or-equal boundaries. I keep each operator exactly as it is. Only the right-hand side changes. Flipping `<` to `<=`, or similar, would silently move the boundary device.

I considered adding small helpers such as an "is at least O" method, or a project-level constants holder. I chose not to. Either would add a new name that readers must look up, which defeats the point. Using the framework constants directly is also what lint and most Android code expect. The change stays mechanical and easy to review.

This needs to be applied consistently, so the same substitution goes into the other files. Notification_receiver checks 26 for channel creation, builder setup and recoverBuilder, and 16 for big text. In AppUtils, 23 becomes M in the permission checks, 18 becomes JELLY_BEAN_MR2 for setHomeAsUpIndicator, and 20 becomes KITKAT_WATCH in isScreenOn. The compile SDK must be at least 26 for O to resolve. It probably already is, since the receiver uses notification channels, but I still need to confirm it in the build configuration. Other parts of the project probably still have literal SDK comparisons that need a look. The existing comments that mention "API 26" stay accurate, so I leave them alone. I also leave the odd indentation inside showTrendingNotification as it is, to keep this change focused.

For verification, a test should pin the boundary behaviour. On SDK 25 the service still restarts itself and builds both notifications. On SDK 26 it does neither. On 15 versus 16 the big-text style is off versus on. In the receiver, SDK 26 creates the channel and sets the channel id, and SDK 25 does not. Running these with Robolectric at those specific SDK levels before and after the substitution should show identical results.